The star-rating dialog in the painter screen does not tell the app rater what the user answered. Tapping Later, giving a high rating, or sending a "What could be better?" message only closes the dialog, so the rater never records a yes or a no. It can keep asking on the painter's next entry, even after the user has rated or written to us. Later should count as "not now": no prompt until the rater's usual timing allows it again. A rating or a sent message should count as done, and the user should not be asked again.

Right now RateDialog's Later button just calls close(). The rate button posts AppRaterRate and EventRate and then closes. The feedback callback posts AppRaterFeedback and then closes. None of these paths reaches the AndroidEventListener that ScreenManager holds, so the Android-side rater state never changes. When the painter calls showAppRater on a later entry, the rater's gate sees the same state as before and the dialog can pop up again. The test shows this gap: it builds a RateDialog by hand for the low-star case instead of going through showAppRater, so it never checks that the rater's own bookkeeping decides whether the dialog appears.

I could add new events on the EventBus for the Android side to pick up. But the listener already exposes logAppRaterClickYes and logAppRaterClickNo, and the rater log in the test records "clicked rate" and "clicked no thanks" lines. Those are most likely what the existing rater uses to set its don't-show and relaunch state. So I'll add one small static helper in RateDialog. Later calls it with no, and both rating and sent feedback call it with yes. The helper checks for a null listener first, because the dialog may run where no Android listener is set.

The launcher test then needs to go through showAppRater for every step, and the RateDialog import goes away. After tapping Later, it checks for "clicked no thanks" and checks that an immediate showAppRater shows no buttons. To bring the rater back, it rewinds first_launch in the camocode_apprater preferences by two days and sets launches to 1. It then rates with high stars, checks the market intent and "clicked rate", and checks that showAppRater stays silent.

For the low-star path, the test clears dont_show, shows the dialog through showAppRater again, and picks two stars. It sends the message and checks "rated 2" and the feedback text. It then checks that the dialog is gone and stays gone on another showAppRater call, which pins down that a sent message counts as rated. The exact preference values the rater needs before it shows again are inferred from its keys. That part of the rater still needs a look if the test does not bring the dialog back.